The app's screens each send their POST requests to a service address typed inline, and these addresses no longer agree with one another. Different screens talk to different hosts. Every request should go to one shared, configurable service endpoint, so that pointing the app at another server is a single edit and no screen is left behind.

In this fragment there are two mHttpUtils.send calls. One is the borrowId/type request, and the other is the paged request that also logs currPage and isOnlyRecord. Both pass the service address as a literal string. Many other screens do the same, including FragmentBase, FragmentPayRecord1 and FragmentPayRecord3, Fragment3, PayRecordActivity and the web-view activities. Their literals don't all match each other, so the app's traffic is split across hosts by accident. The cause is duplication: no single source holds the endpoint. A per-class constant would only move the duplication somewhere else. So I'm pointing every call at one shared value, Url.HOST in com.renridor.app.http, and importing it in each file.

The parameters, callbacks, logging and HTTP method stay as they are. Only the destination changes. Url.HOST probably needs to hold the full services path rather than just a bare host, so I still need to check its value. I also need to search the remaining files for any leftover literals. A test should confirm that both requests in this fragment are sent to Url.HOST.